SystemGroupWebViewUrlRequest probably no longer builds. Its handler accessor no longer matches how the parent type declares it, and the FeatureFlags helper it calls for the contrast-mode code now goes by another name. It needs to compile again and send the same query parameters as before.

Right now the class exposes itself as its own handler through an overridden Kotlin property, `request`, whose getter returns `this`. The parent most likely declares this accessor as a method, `getRequest()`, and Kotlin will not let a property override that. Several sibling classes have the same mismatch (`handledRequests`, `toggleKey`, `requestName`), so I am switching this one to a function override as well. I am not turning the parent's accessor into a property, because other subclasses probably rely on the method form. The return is still `this`, so the object keeps acting as its own handler.

The `ui-preferences` value comes from `FeatureFlags.getUIPreferencesQueryParam(isDarkMode)`. I am calling `getContrastModeCode(isDarkMode)` instead. It takes the same dark-mode flag, but I still need to check that it returns the same strings for true and false. Everything else stays as it is: the action name GetSystemGroupWebViewUrl, the fixed `res` of 320x480, the colour string, and `isUsingTabbedNavigation` taken from `DarkThemeState.isDarkThemeActive()`.

A test should check three things. First, that `getRequest()` returns the same instance. Second, that `ui-preferences` matches the contrast-mode code for both values of the flag. Third, that the action name and the other parameters are unchanged.